When a layer's object list changes in the object layer panel, only new objects show up. Objects dropped from the list stay in the scene and keep being drawn. The panel should reflect the current list, removing objects that are no longer in it.

The "objects" property change listener on the layer builds addedObjects from the new list, strips everything equal to an entry in oldObjects using removeAll, and calls addObject for what is left. Nothing ever takes away an object that was in the old list but is missing from the new one, so the scene gains stale widgets. I walk oldObjects and collect each entry that newObjects does not contain. Then I pass that collection to the existing removeObjects helper before adding the new ones, and call scene.validate() once at the end so the scene lays itself out again after both steps. The comment at the top of the listener needs to describe the new behaviour.

The contains check matches by equals, the same as removeAll. An object that stays in the list is neither removed nor added again. A duplicate entry in the old list is probably collected twice, so removeObjects should cope with that, and I still need to look at how it behaves. Because removeObjects may also assert the event dispatch thread, the rule that the event fires there still applies. A test should replace a list with one that drops one object and adds another, then check that the scene holds exactly the new set. It should also check that an object kept in both lists is neither recreated nor removed.